The sound mixer seek bar looks wrong. Its small margin is much larger than the dimension resource says on high-density screens. Setting a value from code moves the progress but leaves the bar's own record of the mixer value stale. Both should match.

Right now `smallMarginPx` takes `getDimension(R.dimen.small_margin)`, which already returns pixels. It truncates that to an int and passes it through `dpToPx` again. The density scaling is applied twice, so the margin grows with screen density instead of matching the resource. The fix is to use the `getDimension` float directly. The other way out, `getDimensionPixelSize`, would round to an int, and I'd rather keep the float because the margin probably feeds into drawing math. I still need to check where `smallMarginPx` is used and whether any caller expects an int.

`setSoundMixerValue` sets `progress = mixerValue * 100` but never updates the `mixerValue` field. Anything that reads the field, probably drawing or change handling, sees an old value after a programmatic set. I'll assign the field before setting progress. A test should set a value and check that both `progress` and the stored value agree. It should also check that the margin equals the resource dimension in pixels.